The neighbourhood screen in LinLiActivity still requests its data over plain http: the module list, the post feed (all, newest and hottest), likes and favourites. The rest of the app is being moved to https for its space, complaint and payment endpoints, and this screen should follow. Every request it makes, and the URL it logs next to each request, should use https, with the same paths and query parameters as today. Otherwise this screen behaves differently from the others and may fail wherever plain-http traffic is refused.

LinLiActivity has four request methods: MoKuai loads the neighbourhood modules from mainPage.jhtml, Invitation pages through slideList.jhtml, DianZan calls support.jhtml, and ShouCang calls collect.jhtml. Each one builds a full URL string literal that starts with "http://" and adds custId and, depending on the call, houseId or postsId and the other query values. It passes that string to OkHttpJson.doGet with a Callback. Each method also writes a near-copy of the URL to Log.d just before the call, so every endpoint's scheme is written twice.

The need is simple. The endpoints should be reached over https, as the matching methods in MyListFragment, GeRenNeighboursActivity, FaTieActivity and the record screens are being changed the same way. Android targets that refuse cleartext traffic by default are probably one reason plain-http calls can fail, and it makes sense for one screen to agree with the rest of the app. I will change only the scheme. The hosts, paths, parameter names and parameter order stay as they are.

The code does suggest another approach. Every method repeats the same scheme and host, so I could pull them into one shared base-URL constant or a helper that builds the URL. That would make later changes easier, but it would also change how this file builds requests while the sibling files are being edited as inline literals. Keeping inline literals keeps each call site easy to compare with its neighbours, and it means the request bodies and callbacks need no change. A base-URL constant can be added later across all these files in one go.

I have to keep each log line in step with its request, because the logs are how people follow these calls. Both strings must change in each method. ShouCang already differs on purpose: its log prints href and title raw, while the request passes them through Uri.encode. That difference is not related to this task, so I leave it alone and change only the scheme in both strings. Invitation's URL is split across two concatenated lines, and only the leading literal carries the scheme, so the continuation lines need no change. I also need to check the rest of this file for any other "http://" literal, such as a WebView link or an image base, that may point at the same server. Further files are in the same sweep, and a project-wide search for the old scheme will show what is left to do.

A useful test would capture what the client sends, probably through a mock server or an interceptor around OkHttpJson. It should assert that the request URL for each of the four calls has the https scheme and that its path and query parameters match the current ones exactly. That includes the encoded href and title in the favourite call and pageNum and lastId in the feed call. A simpler check would scan the class's request strings for any remaining plain-http prefix.